The node-setup code in `drawIconWithBackground` stores the modifier setter from `ComposeUiNode.Companion.c` in a local whose type is an unclear name, `ny2`, that none of the file's imports cover. That keeps the file from reading cleanly and makes its compiling depend on a name the file does not import. The local should use a real, recognizable function type, consistent with the other composables.

Today `drawIconWithBackground` reads `ComposeUiNode.Companion.c` into a local declared as `ny2` and passes it to `NodeEmitter.c` along with the combined modifier. `ny2` is an opaque name that I can't tie to any type in this file, and its imports don't cover it. The value is only passed along as a two-argument setter, a node plus a modifier, so the natural declared type is `kotlin.jvm.functions.Function2`. Other composables have the same pattern with `ny2`, `ov2`, `oy2`, `py2` and `qy2`, and all are being moved to `Function2`.

The fix is small. I change the local's declared type and add the `Function2` import. I'd rather not inline the field access, because keeping the named local keeps the setup readable. I should still check that `NodeEmitter.c`'s signature accepts a `Function2` argument. The behaviour of the call does not change, so a compile check plus the existing rendering of the icon with its background is enough to pin down.